The shared list adapter fails when bound before anyone hands it a context: binding reads strings and drawables through a context that must be set first, so a caller that forgets hits a null and the list breaks. It should just work by falling back on the list's own context.

Today CommonAdapter keeps a private context field that binding uses for strings and drawables, and its doc says setContext must be called before the first bind. Nothing enforces that, so any screen or test that builds the adapter and attaches it without calling setContext probably fails with a null context on the first bind. The natural fallback is the parent ViewGroup passed to onCreateViewHolder: every view holder is created there before it is bound, so filling the field from parent.getContext() when it is still null covers every bind. A context given by setContext still wins, because I only fill the field when it is empty. I'll reword the field's doc to describe the fallback.

A test should attach the adapter to a RecyclerView without calling setContext and check that the rows lay out and show their texts. It should also check that setContext, when called, is the context that stays in use.